Every screen that builds a GlobalHttpRequest passes its content type as a hand-typed string literal, either "application/json" or "application/x-www-form-urlencoded". A typo in any one of them would silently send a wrong header. The content type should come from one shared definition, so all requests agree and any future change happens in one place.

In ChartActivity, the graph calculation request is a POST of GlobalVars.calculateSendObject. It passes the literal "application/json" as the content-type argument to GlobalHttpRequest. The same literal sits in the POST calls of PricingItemsFragment, VirtualPricingItemsActivity and FeedbackActivity. The form-urlencoded literal appears in the GET calls of InquiryActivity and VirtualPricingItemsActivity. GlobalVars already holds the host, ip, action and param pieces these URLs are built from, so it is the natural home for two constants: JSON_CONTENT_TYPE and DEFAULT_CONTENT_TYPE. I am not building a helper that picks the type from the HTTP method. The callers already pass the type explicitly, and keeping that argument keeps each call site readable.

Each constant needs to hold exactly the string it replaces, so behaviour does not change. A test should check that their values equal "application/json" and "application/x-www-form-urlencoded". It should also check that the chart POST still sends the JSON header. It is probably worth searching the project for any other leftover literals.